The tab shell's test checks that each tab shows its page and colours its tab, but not how embedded pages follow the main screen's lifecycle. I want it to also confirm that the page hosted by the local activity manager is resumed while the main screen is, and destroyed when the main screen is torn down. Otherwise a leaked or stuck page could go unnoticed.

Today eachTabShowsItsPageAndColoursItsTab builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle for driving it further through pause, stop and destroy. It taps the tabs, checks the page text and colours, and confirms that no shown dialog holds rb_download. So I need to hold the ActivityController, which means importing it, and take the activity from it. After the existing assertions, I reach the private "manager" field with ReflectionHelpers as a LocalActivityManager. I look up the page started last, "QualityActivity5", because that is probably the manager's current one. I assert it is resumed. Then I call pause().stop().destroy() on the controller and assert the page isDestroyed.

Reading the field by reflection ties the test to the field name "manager", but that is simpler than adding a getter only for tests. I use the fully qualified android.app.Activity for the page type because I'm not sure that import is present in this file. MainActivity1Test gets the same check so both shells are covered.